In the favorite activity detail screen, two local variables have names that don't say what they hold. In the favorite toggle logic, the joined, comma-separated favorites string is called `testString` in both the add and the remove branches. In `getExtras`, the activity ID read from the intent is called `srtType`. These names mislead anyone reading or changing the favorites code. The variables should be named for what they hold, with no change in behaviour.

In the favorite toggle, the add branch builds a new array with `ArrayUtils.add` and the remove branch builds one with `ArrayUtils.remove`. Each then joins it with commas into a local called `testString` and commits that under `Constants.ACTIVITIES`. That value is the real stored favorites list, not test data, so the name invites someone to delete it or treat it as throwaway. `getExtras` has the same kind of problem. It reads the "activityID" extra into `srtType`, assigns it to `mActivityID` and returns it. The name looks like a leftover "string type" and says nothing about holding an ID.

I'll rename `testString` to `favorites` in both branches and `srtType` to `activityId`. I could drop the locals and inline the `StringUtils.join` call into `putString`. I would rather keep a named intermediate, because the comments around the add branch explain the commit timing and a named value reads better beside them. In `getExtras`, the local still has to hold null when there are no extras, because the method returns it. So it stays a local, declared null up front.

This is a pure rename and no behaviour changes. The null-extras path still returns null. `fav` still falls back to false through `getBoolean`. Both branches still write the same joined string. There is no new logic to test. Checking that the file compiles and that toggling a favorite still adds and removes the ID in the preferences is enough. Both names are method-local, so no other code needs to change.